The placement refresher no longer fits the rest of the ad support code. It still refers to the old screen-state and session-tracking types, the old placement config cache, the old per-placement counter and the old refill entry point. Other classes now share one config registry, including its configCache map. The refresher should use the same screen monitor, session tracker, config registry, listener count and ad loader as everything else, so that it builds and its placement top-ups stay in step with what the ad views read. Its refresh rules should not change.

Today the static initializer of AdPlacementRefresher registers two listeners. The first is a screen listener on SessionLifecycle, added to SessionLifecycle.listeners. The second is a session callback on ForegroundTracker, added to ForegroundTracker.callbacks. refreshPlacements goes through each placement and looks up a PlacementConfig in PlacementConfigCache.configCache. If the entry is missing, it builds one from OhAdConfig.optMap and caches it. It skips a placement when the foreground session has not started (ForegroundTracker.isStart) or when a type 3 placement finds the screen off. Otherwise it compares PlacementCounter's listener count with config.minCount and asks PlacementRefillManager to refill the shortfall.

The need comes from the support classes being consolidated. The ad view already builds AdConfigRegistry instances and reads and writes AdConfigRegistry.configCache. The refresher keeps its own cache type, so the two do not share cached entries, and the names it depends on no longer match the rest of the code. The screen listener now lives on ScreenStateMonitor as ScreenStateListener. The foreground tracker exposes SessionListener, a listeners list and an isSessionActive flag. The count comes from ListenerRegistry, and topping up goes through AdLoader.Companion.preload.

I am going to point every reference at the shared types and keep the control flow exactly as it is. I could keep a separate placement cache with an adapter, but then the ad view and the refresher would each parse the same placement config and could disagree about minCount. Using AdConfigRegistry.configCache for both means one entry per placement. The local variable stays named sessionLifecycle even though it now holds a ScreenStateMonitor. That name is unclear, but it is harmless and I am leaving it alone.

There are some edge cases to keep. If configCache is null, the lookup must still fall through to building a fresh config, and nothing is put into the cache. The `throw null` guards on INSTANCE stay as they are. The comparison stays strict, so preload runs only when cached is below target, and only for the difference. I need to confirm that AdConfigRegistry really carries the type and minCount fields the loop reads. I also need to check that ScreenStateMonitor's listener interface declares the same callbacks the anonymous class overrides, and that ForegroundTracker.SessionListener declares onSessionEnd. These probably line up with the other renames, but I have not verified them.

A test should pin down the behaviour. With a placement whose minCount is above its ListenerRegistry count, AdLoader's preload should get exactly the difference. When the count is at or above minCount, nothing should load. A type 3 placement should be skipped while ScreenStateMonitor reports the screen off. A placement built by the refresher should be the same entry the ad view later finds in configCache. Finally, loading the class should register one listener on each of ScreenStateMonitor.listeners and ForegroundTracker.listeners.